Call sites across the order and store screens reach the shared event bus and activity tracker through a mix of inconsistent accessors. Examples are `EventBus.observe`, `ActivityTracker.getActivityStack()`, `ActivityTracker.instance` and `activityStack`. The order web page should use the same accessors as the rest of the app. That way the purchase-success and merchant-registration handling and the screen-closing logic keep working against one consistent API.

In this activity the subscriptions in the setup block observe `InitiatePurchaseSuccessEvent` and `MerchantRegisterSuccessEvent` through `EventBus.observe`. Both are wrapped with `RxLifecycleUtils.bindUntil` so they are disposed at ON_DESTROY. `onPurchaseSuccess`, for types 3 and 4, closes `QuoteManageActivity` and `QuotedActivity` through `ActivityTracker.getActivityStack().finishActivity`. Other screens reach the tracker in several ways: `instance`, `activityStack`, `EventBusSingleton`, and a bare `finish`. They are being moved to `ActivityTracker.getInstance().finishActivity` and `currentActivity`. So this file should use `EventBus.toObservable` and `ActivityTracker.getInstance()` too.

I only swap the accessors. The lifecycle binding, the ON_DESTROY disposal and the when-branches on `type` stay as they are. The seller path in type 4 keeps its fixed values. I still need to check that `toObservable` emits the same typed stream as `observe`. It should not replay sticky events, or the page could react to a purchase made before it opened. A test should post each event while the page is alive and confirm the matching handler runs. It should then post after destroy and confirm nothing happens. For type 3 or 4 it should also confirm that both quote screens are finished.